The audio cache service has three faults. A cache load for a file other than the current one finishes, but that file can never be loaded again. The download error broadcast carries the error text in its file extra, so receivers cannot tell which URL failed. A requested overwrite is silently ignored when a download starts. All three should behave as callers expect.

In the load-result handling, a result whose filename differs from currentFileName is dropped, which is correct. But loaderFileName is cleared only inside the branch for the current file. A finished load of any other file therefore leaves loaderFileName pointing at it. That probably makes the next LOAD_CACHE for the same name look like a load still in progress, so no loader starts. I will keep the rule that such a result does not replace the map. I will add a branch that clears loaderFileName when the result's filename equals it, and update the comment to say so. A test should load a non-current file, confirm nothing from it is tracked, send LOAD_CACHE for that file again, and check that AudioCacheLoader is the next started service.

The error broadcast puts the error string under the FILE extra. Receivers that read FILE as the failed file only get it by accident, because the message happens to contain the URL. I will move the text to an ERROR_MESSAGE extra and put url itself under FILE. Receivers that display FILE still need a check. The download test should assert that FILE equals the URL exactly and that ERROR_MESSAGE contains it. Separately, the start intent sets OVERWRITE to a hard-coded false. It should pass the overwrite value already in scope, so a forced re-download really replaces the cached file.